The HTML page activity's refresh menu item calls support-library helpers under unclear short names, not the library's published API, so the class is hard to read and may not build against the standard support library. It should use the published API and keep the refresh indicator working.

In `Html143096`, the page-finished path sets `loading` to false. If `refreshItem` is non-null, it calls `android.support.v4.view.g.a(refreshItem)`. `showLoadingIcon` calls `g.b(refreshItem)` under the same null guard. From where they sit, `a` probably collapses the action view when loading ends, and `b` expands it to show progress. Nothing says that by name, and these short names may not resolve against the normal support library. I'll import `android.support.v4.view.MenuItemCompat` and call `collapseActionView` and `expandActionView` in those two places. I'll keep the null checks and the rest of the logic unchanged.

I could call the methods directly on `MenuItem`, but that relies on the platform version having them. The compat wrapper avoids that, and it matches what the sibling `Html143097` gets. `InterstitialHelper` and its base switch to `LocalBroadcastManager` in the same spirit. A test should check that the refresh item expands when loading starts and collapses on finish, and that a null `refreshItem` is handled without error.